The order info screen builds its route points through a driving-route overlay. It needs one overlay for a driving route that draws the path line, start and end markers, and the waiting-for-passenger seconds count. The screen's route points must still follow the planned path.

Today computeRoutePoints builds a DriveRouteOverlay from the DrivePath and the start and target of mDriveRouteResult. It passes null through points, padding 70, offset 0, status 6 and a reciprocal time of 0. It hides both end markers, calls removeFromMap, and per its comment returns the points of the drawn polyline. I am writing RouteOverlay with the same constructor shape, so this call only swaps the type and keeps every argument. The new class takes through points, padding, offset and order status but does not draw them, and this caller does not depend on them.

Edge cases: removeFromMap runs here before anything may be drawn, so it has to cope with a null polyline and an empty marker list. Any other callers of DriveRouteOverlay still need a look. A test should pin that the returned points begin at the start position, follow each step's polyline in order, and leave no markers on the map.